The failure dialog in the video trim flow, built inside FailedDialogRunnable, is configured with bare integers. It passes 0 for the background colour, 1 for the window feature, -1 and -2 for the layout size, 17 for the gravity and 2 for a window flag, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The dialog setup should read clearly on its own using the platform's named values. Its behaviour must not change: a transparent, untitled, full-width, centred, dimmed, non-cancelable dialog.

FailedDialogRunnable.run builds a Dialog for VideoTrimActivity. The comments explain the numbers. The 1 is FEATURE_NO_TITLE, requested before setContentView because the call throws after it. The 17 is Gravity.CENTER and the flag 2 is FLAG_DIM_BEHIND. The others are standard framework values: ColorDrawable(0) is a fully transparent colour, and -1 and -2 for setLayout are MATCH_PARENT and WRAP_CONTENT. Every one of these numbers has a named platform constant, so I can swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The compiled values stay identical. That needs imports for Color, Gravity and ViewGroup.

I am only changing names and comments. The dim amount 0.82f stays as a literal with its comment, because no constant covers it. The ordering comment about requestWindowFeature coming before setContentView also stays, since that ordering is a real requirement and not something a constant expresses. The background drawable is set twice, once before and once after setLayout. I leave both calls in place rather than reason about whether the second one is redundant. The catch block stays empty, but I rename its variable from unused to e. The same cleanup of ColorDrawable(0) and literal flags is going on in sibling activities such as EmptyMessageActivity, where getPackageInfo gets PackageManager.GET_ACTIVITIES. So this fits a wider pass, and the rest of the project may still need a look for similar literals.

Nothing here changes runtime behaviour. A test would still be worth adding if practical. It would trigger the runnable on a live activity and check that the dialog shows centred, full width, without a title, with FLAG_DIM_BEHIND set and a dim amount of 0.82. It would also check that the dialog cannot be cancelled, and that it is not shown when the activity is finishing.